Several local variable names in the file explorer screen don't match what they hold. The modified-time value is called `data`, the URI used to open any file is called `photoURI` even when the file isn't a photo, and the value returned by the MIME lookup is called `extension`. Other screens and helpers in the app have the same problem, with names like `originFragment`, `capAllowedFileList`, `Files` and `isSnackbarShwon`. These names make the code harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

In the explorer activity, the loop over `files` builds a `SimpleDateFormat` and a `Date` from `file.lastModified()`. It stores the `Date` in a variable called `data`, which reads like a typo for "date". That variable feeds every "수정일" string, in the directory branch and in both file branches, with and without the size prefix. The open-file block picks a URI from `FileProvider.getUriForFile` on N and later, or from `Uri.fromFile` before N. It stores that URI in `photoURI`, although the block opens any file type. The result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` is stored as `extension`, even though it is a MIME type or null and not the extension. Someone reading `setDataAndType(photoURI, extension)` could easily think the wrong argument is being passed.

My plan is to rename these to `date`, `fileUri` and `mimeType` in place. I'll leave the logic alone: the `file.length() > 0` branch, the SDK checks, the provider authority and the intent flags all stay as they are. I considered moving the URI choice into a shared helper, because the JavaScript interface builds a similar provider URI. I'm keeping this purely a naming change so that a reviewer can confirm nothing else moves. The same goes for the Korean strings and the date format, which stay unchanged.

The rename also covers other files. In the JavaScript interface, `originFragment` becomes `fileName` and `data` becomes `videoFile`. In the download thread, `capAllowedFileList` becomes `filePath` and `appTemp` becomes `parentPath`. In the view page fragment, `Files` becomes `directory`, the lambda parameter `filelds` becomes `dir`, `_file` and `__file` become `itemFile` and `rowFile`, and `_subtitle` becomes `subtitle`. In `Utility.formatMemorySize`, `value` becomes `unit`. `Utility.isSnackbarShwon` becomes `isSnackbarShown`. That one is a public static field, so I still need to search the whole project for any read or write of the old name and update each one, or the build will break. The others are locals, so the compiler will catch any use I miss.

No behaviour is meant to change, so a compile plus the existing tests is the main check. If I add tests, they should pin down outputs that don't depend on names. For example, `formatMemorySize(1536)` should still return "1.5KB" and `formatMemorySize(512)` should still return "512.0B". For the explorer, an empty file should still show only the modified time, and an unknown extension should still pass a null MIME type to `setDataAndType`.